The schedule-settings field that says whether global dependant files are still unavailable is named `overlaysEnabled`, so it reads as an overlay switch and invites misuse. It should be named for what it means. The power-timer handler should also pass the event's timers to the device, not its playlist.

In DisplayTask the schedule update sets `overlaysEnabled = !dependantsReady`, and the comment says it is set when any global dependant file is not yet available. DisplayManager2 copies it into a public `overlaysEnabled` field in `onEventAsync(ScheduleSettingsEvent)`. The value is right but the name describes something else, and anyone reading the manager will assume it gates overlays. I'm renaming it to `dependantsMissing` on the event, the producer and the manager field. This keeps the same boolean and the same direction, so it is a pure rename. Other readers of the old name, probably in other classes, still need a look so they compile and keep the same logic.

Separately, the PowerTimersChangedEvent handler calls `deviceControl.setPowerTimers(event.playlist)`. I'm switching it to `event.timers`, which is the payload the name and method point to. The event class needs a `timers` member whose type `setPowerTimers` accepts, and whoever posts the event must fill it. A test should post a ScheduleSettingsEvent with dependants not ready and check that `dependantsMissing` is true. It should also check that the timers from the event reach `setPowerTimers`.